The labeled text-field decoration is being moved onto the shared Compose helpers. It still depends on its own rounded-shape, min-height and alignment utilities, which the common helper classes lack. The shared helpers need to offer rounded corner shapes, a minimum-height modifier, and top, center and center-start alignments, so the field renders as before: full width, at least 52dp tall, with 14dp corners.

The shared helper classes have gaps. ShapeFactory only hands out the rectangle shape. SizeModifiers has fillMaxWidth and defaultMinSize but cannot set a bare minimum height. FormatUtils exposes centerHorizontally, start and centerVertically, but not top, center or centerStart. LabeledFieldContent is switching from its old composer and modifier types to ComposerImpl, Modifier and AppColors. It calls SizeModifiers.minHeight(52f, 2, …) and ShapeFactory.cornerRadius(14f), so both need to exist. Each should be a thin static wrapper over a Kotlin function in ComposeGlue, where the Compose calls live: rounded builds a RoundedCornerShape in dp, and heightIn applies heightIn(min).

minHeight keeps the call-site shape with a mask argument. The mask value 2 marks the maximum as omitted, so I ignore it and pass only the minimum. I'll add ComposeGlue.border next to these for the border. A test should check that the field is at least 52dp tall and that the background and border both use 14dp corners.